Every time the feedback dialog is created, it starts another idle flush of stack-local leaks on the current thread's looper. Opening the dialog repeatedly piles up duplicate flush work for no benefit. The flush should start only once per process, however many times the dialog appears.

Right now `FeedbackDialog.onCreate` calls `flushStackLocalLeaks(Looper.myLooper())` without any condition. The existing comment even says each dialog creation adds one more. That happens on every recreation too, including configuration changes and repeated opens. So the work registered on the looper grows with the number of dialog instances, and one flush would do the job.

I want a guard that outlives individual instances. An instance field would reset with each new fragment, so it has to be a static boolean, `sFlushStarted`. I check it, set it, and then call the flush. Set and check happen together on the calling thread, which is probably the main thread here, so plain static access is probably enough.

One edge case: if the dialog were ever created on a different looper thread, that thread would not get its own flush. This is acceptable for once-per-process behaviour. `mErrorTypes` is still initialized on every create.

A test should create the dialog several times and confirm that the flush registers only once.